Several tests build chess controllers and online matches with bare numbers such as 2, 0 and 1 for the game mode, game type and visibility. That hides what each test sets up. They also carry needless casts and a throwaway local. The tests should say what they mean through the project's named values, and the tests' behaviour should stay the same.

In this test class, the load test builds a ChessController with a literal 2 as its mode argument. A reader can only guess that this means human against human. The save test also stores the latest dialog in a local Object called dialog. It uses that local once to reach edtSave, then calls ShadowDialog.getLatestDialog() again for the Save button. I'll pass ChessController.HUMvsHUM instead of the 2. That only keeps the behaviour if the constant's value is 2, which I still need to check. I'll also inline the dialog lookup so both steps read the same way.

The same clean-up runs through the other test classes. create and AUTO calls should use ChessCore.NORMAL, COUP and the MATCH_VISIBILITY_* names in place of 0, 1 and 2. Casts that do nothing should go, such as the one on the generic find result and the (int) on getInt. OfflineContentTest's answer helper only needs a View for findAll, so I'll drop its ViewGroup cast. No test assertion changes. The point is readable setup, so the existing tests passing unchanged is the check that each constant matches the literal it replaces.